The Tuya scale DTO's `createdAt` timestamp is moving from a Java time type to a kotlinx.datetime instant, so the shared data model can be multiplatform-friendly. The repository still builds the domain entity's `Date` and must keep producing the same value.

Right now the repository maps each `TuyaDeviceDto` into the domain entity and passes `dto.createdAt` straight to `Date.from`. That works only because the field is a `java.time.Instant`. Once the DTO carries a `kotlinx.datetime.Instant`, that call no longer compiles. The domain side still wants a `java.util.Date`, so I convert at the boundary with kotlinx's `toJavaInstant()` and leave the rest of the mapping alone: `dateYmd`, `weight`, `weightChanged`, and the `shouldRetry` check on `UnknownHostException`.

I could switch the entity to a kotlinx type too, but that spreads the change into every consumer of `createdAt`. The conversion is lossless down to milliseconds, which is all `Date` holds. Elsewhere, the DTO's serializer and any other readers of `createdAt` probably need a look. A test should map a DTO with a known instant and check that the resulting `Date` has the same epoch milliseconds.